The log-tag constant in HomeMineFragment is declared in lowercase as `tag`. Other classes in the app name theirs differently (for example `TAG3` in FriendFighting2Fragment). A constant written like a local variable is easy to misread, and the mixed naming makes the logging code harder to scan and search. I want this fragment's tag constant to follow the usual Java and Android convention for static finals: upper case, named the same way as in the other fragments and dialogs being brought into line. Logging output and behaviour must stay exactly as they are.

HomeMineFragment has a private static final String `tag`, set to HomeMineFragment.class.getSimpleName(). Every LogUtil2.debug call in the class passes it. That covers the onResume trace, the form/user_id line and the USER_INFO URL before the request, the "resp:null" line in onFailure, and the "resp:" line inside the handler.post Runnable. Nothing is broken. The problem is only the name: a lowercase static final reads like a field or local, and it doesn't match how constants are written elsewhere. HomeVideosFragment and RewardListDialog use the same lowercase `tag`, and FriendFighting2Fragment uses `TAG3`, so I'm renaming all of them to `TAG` together.

I'll do a plain rename to `TAG` and keep the getSimpleName() initializer. An alternative would be to drop the field and call getSimpleName() at each log site, but that repeats the same expression several times and gains nothing. Another would be to pull the tag into a shared base class, but each class should log under its own name. So renaming the private constant keeps the change as small as it can be. Since the field is private, only code in this file refers to it. That includes the anonymous Callback and Runnable, which read the outer static directly. I have to update every use in the file, or it won't compile. I'll also check that no local or parameter named `TAG` shadows the constant anywhere in the class, though that is unlikely.

The logged strings and the tag value don't change, so logcat output stays the same. The control flow around the user-info request is untouched, including the cached showUserInfo call and the no-network toast. There's no behaviour to test here. A successful build is the check, plus a quick look that the onResume log line still shows up under the HomeMineFragment tag.